The share screen's activity is full of compiler and lint noise. It casts nearly every `findViewById` result explicitly, even though the lookup already returns the right type. It calls `toString()` on values that are already strings. It keeps an import that is used only by those casts. It stores a boolean in a local just to return it. Sibling activities and the photo adapter have the same clutter. I want this cleaned up with no change in behaviour, so real warnings stop being buried and the code is easier to read.

Right now `ShareImageActivity` looks up almost every view with a cast in front of `findViewById`. That covers `bannerAdContainer`, `txt_loading`, the nine rating layouts, `TextArr`, `LayArr`, the two feedback panels and the `SubsamplingScaleImageView` in `initUI`. A few lines nearby already do without the cast: the `ImageArr` assignments and the `btn_back` and `btn_home` listeners. So the project probably compiles against an SDK where `findViewById` is generic, and the casts are only leftovers. The IDE flags each one as redundant, and the other activities and `RecyclerPhotoAdapter` are in the same state.

I'll drop a cast only where the target type can be inferred. That holds for field assignments and for the argument to `GoogleInter.getInstance().Banner`. There, inference should take the parameter type of `Banner`, as long as that method isn't overloaded in a way that makes the call ambiguous, so I want to check that. It also holds where only a `View` method is called on the result, such as `setOnClickListener`. For those calls the inferred `View` is enough, and that includes the dialog's `btn_ok` listener, because `Dialog.findViewById` is generic too. I keep the cast where a subtype method is called directly on the lookup. `((Button) dialog.findViewById(R.id.btn_ok)).setTypeface(...)` needs it, because without a target type the call would resolve to `View`, and `View` has no `setTypeface`. I also keep the `ConnectivityManager` cast on `getSystemService`, since that overload isn't generic. Removing every cast by rote would break those lines.

Once the `TextArr` casts are gone, nothing else in the file refers to `CustomTextView`, so the import goes. This also means the `TextArr` field is probably declared as a supertype such as `TextView[]`. I'll check the declaration to confirm the assignments still compile without the downcast. In `isNetworkAvailable` I fold the `isConnected` local into the return. The null check on `activeNetwork` still short-circuits before `isConnected()` is called, exactly as before.

The two `toString()` calls need more care. `getString(R.string.share_via)` returns a non-null string, so dropping `.toString()` there changes nothing. `phototUri.getPath()` is different, because `Uri.getPath()` can return null. Today a null path would throw a NullPointerException from `toString()` inside a try that catches only `OutOfMemoryError`, so it would propagate. Afterwards the null goes into `ExifUtils.getExifRotation` instead. I still need to look at what that helper does with null. If it throws, the behaviour is roughly the same. If it tolerates null, loading continues into `ImageSource.uri`. Either way the happy path is unchanged. I'll leave any extra null handling out of this cleanup rather than widen its scope.

The other files need the same treatment. `PhotoResizerActivity` has redundant casts, a now-unused `ImageButton` import and an odd cast on `new LoadingImageUriAsync()`. `SavedHistoryActivity` has casts, the same `isNetworkAvailable` shape and `getPath().toString()` on files from `listFile`. `RecyclerPhotoAdapter` has casts in its `ViewHolder` and a temporary `vh` in `onCreateViewHolder`. For the `File` paths, `File.getPath()` never returns null, so that change is purely cosmetic.

There's no new behaviour to test, so the main guard is that the project compiles cleanly and lint no longer reports redundant casts here. A quick check of each screen should confirm it. The banner should load when online and ads are enabled, and hide otherwise. The rating tabs should toggle their layouts. The share chooser should open with the right title. The image should display with its EXIF orientation. The `btn_ok` dialog should keep its typeface and dismiss on tap. If there's an instrumentation test for the share screen, it should still pass without changes.